The phone reauthentication operation is hard to read and maintain. Its request type, feature constant, result wrapper, user type and callback all have opaque short names. Calls like credential.x(false), request.s() and a cast callback's a(...) say nothing about what they do. The same names run through the sibling sign-in, email and sign-in-link operations, so a reviewer can't easily confirm that reauthentication disables auto-create or that it checks the signed-in user. The code should use descriptive names throughout, with behaviour unchanged, so that reasoning about the reauthentication flow doesn't depend on guesswork.

ReauthenticateWithPhoneOperation builds its request by copying the credential with x(false). It wraps that copy and the tenant id in an O0.b0_2. When it builds the call, it requires feature O0.e0_2.b unless useLegacyApi or skipFeatureCheck is set. On the legacy path it sends request.s() to signInWithPhoneNumberLegacy, and otherwise it sends the whole request to signInWithPhoneNumber. In verifyAndComplete it creates a D_2 from app and userInfo, in a local oddly named forceLinkEmailOrPhoneIfNeeded. It compares the uid against currentUser with equalsIgnoreCase. On a match it casts resultCallback to H1.b_2, calls a(response, user), and then succeeds with an x_2 wrapping the user. On a mismatch the callback is never reached.

None of that is wrong as behaviour. The problem is that every meaningful step hides behind a name that says nothing. The x(false) call is what turns auto-create off for reauthentication. That is one real difference from SignInWithPhoneOperation, alongside the uid check, and a reader has to look elsewhere to learn it. The cast to H1.b_2 also means the resultCallback field's declared type doesn't carry the method being called, which is fragile.

So I'm renaming rather than restructuring. O0.b0_2 becomes SignInWithPhoneNumberRequest, with getCredential() in place of s(). x(false) becomes withAutoCreate(false). O0.e0_2.b becomes AuthFeatures.FIREBASE_AUTH, D_2 becomes SignedInUser, and x_2 becomes SignInResult. The callback becomes a direct resultCallback.onSignInResult(response, user) with no cast. The local variable should just be user. I considered pulling the shared verifyAndComplete body into AuthOperation, since the phone, email and sign-in-link operations repeat it. I'm leaving that out: reauthentication differs because of its uid check, and mixing a refactor with a rename makes review harder. The comments that quote the old names also need updating, both the one on the feature list here and the ones in the sibling classes.

Dropping the cast only compiles if resultCallback is declared with a type that has onSignInResult. That probably means changing its declaration in AuthOperation, which I still need to check. The renamed request, feature, user and result types live outside this file, and every use has to move together. That covers SignInWithPhoneOperation, SendSignInLinkOperation, SignInWithEmailOperation (getEmail and getPassword in place of s and t), and probably other operations built the same way. AuthApiClient.createUser has to return the renamed user type. The service methods taking the request object need their parameter types checked too.

Tests should pin down the behaviour so the rename can't quietly change it. The credential passed in must produce a request whose credential has auto-create disabled. The feature array must be null when useLegacyApi or skipFeatureCheck is true, and otherwise contain exactly the auth feature. The legacy path must receive the credential, not the request. A matching uid must reach the callback before succeed, even when the case differs, because the compare is case-insensitive. A mismatched uid must never invoke the callback.